The event repository contract no longer matches the code that uses it, and the event module does not compile. The list use case calls the search with parameter names the interface does not declare. The submit, upload and buyer-info use cases call methods whose names say nothing about what they do (getEventTypes, createEvent, updateEvent). Its filter parameters also do not match the filters the event listing supports. The contract should use the listing's own filter names, let callers leave out unused filters, and also offer a paged list of event tickets.

The interface currently declares getEventTypes(eventId), createEvent, updateEvent and a searchEvents that takes page, limit and eighteen required nullable filters: hasMedia, isFree, startFrom/startTo/endFrom/endTo, query and so on. ListEventUseCase calls searchEvents with named arguments that appear nowhere in that signature, such as pageSize, hasCategory, hasFreeTicket, dateInterval, hitDate, eventWeek and isCalendarEvent, so this cannot compile. The method names are also misleading. getEventTypes returns EventTicketBuyerInfo records, and the id it receives is a ticket id, not an event id. createEvent uploads a ticket info-field file. updateEvent posts a transaction.

I'm renaming the methods after what they actually send or fetch: getEventTicketBuyerInfoList(ticketId), postEventTicketInfoFieldFile and postEventTransaction. The search becomes getEventList(offset, limit, …), and its filters follow the listing's own vocabulary: isLive, showOnApp, isRegistered, startDateGte, startDateLte, endDateGte, limitDateGte, isHighlighted, payToParticipate, categoriesFilter, hasTickets, hasFreeTickets, isSubscriptionActive, day, thisWeek, thisMonth, agendaEnabled and orderBy. One option would be to keep the old names and rewrite every caller to fit them. I prefer making the contract describe the real filters, because names like hasMedia or query don't match anything the use case builds. Every filter gets a default of null, so callers pass only what they use. The doc should say that null filters are left out of the request. Overriding implementations inherit those defaults and must not restate them. I'm also adding getEventTicketList(offset, limit) for the paged ticket list.

Every caller and implementation has to follow the new names. SubmitEventUseCase, GetEventItemsUseCase and UploadFileUseCase each call one renamed method. ListEventUseCase maps its filters onto the new names: INCLUDE_LIVE to isLive, FREE_TO_PARTICIPATE to hasFreeTickets, WITH_SUBSCRIPTION to isSubscriptionActive, TODAY/DATE to day, and NEXT to endDateGte plus orderBy "start". That file also declares MoreThenOneTypeFilterThrowable as a subclass of Message. Message is a data class and can't be extended, so the refusals have to become functions that build a Message. The concrete repository implementation and any other fakes probably need the same renames. GetEventItemsUseCase's doc comment still mentions getEventTypes and should be updated too. The use case passes page as offset, and whether callers send a page number or an item offset still needs a look.

A unit test with a fake EventRepository should pin the behaviour down. The fake records offset, limit, isLive, categoriesFilter, hasFreeTickets, thisWeek and orderBy for every call. The tests check that selecting two date filters, for example TODAY plus a DATE, is refused without any search being made, and that two type filters are refused the same way. They also check that a valid selection reaches getEventList with the expected values.